When I generate tests from a gRPC definition into an existing project, the tests end up tied to the gRPC service in the temporary project, which is discarded. Also, if generation fails, the project I chose gets removed from the workspace. Tests should belong to the selected project, and a failure should never remove a project I picked.

In the gRPC branch of the generator panel, I import the service into `selectedProject` via `importInterface`, but I throw away the returned copy. The existing comment admits that tests are then built from the original `grpcService`, which still sits in `tempProject`, and that project is removed right after. Every other branch keeps the imported copy, so I do the same here and reassign `grpcService` to the cast result of `importInterface`. I need to check that the cast to `GrpcService` holds for what `importInterface` returns.

The catch block has a second problem. It removes `wsdlProject` whenever that variable is non-null, but here `wsdlProject` is the user's `selectedProject`, so a failure would delete their project. I guard the removal so it skips `selectedProject`.

The same pattern exists in `WsdlProjectBuilder.createTestCasesFromUrls`. There, only the project made by `createProjectFromURI` should be removed, so that project needs tracking.

A test should do two things. First, it should check that the generated tests reference a service owned by the selected project. Second, it should force an exception and confirm the selected project stays in the workspace.